In the wifi settings presenter, the local names are leftovers that mislead readers. The detail bean is called testBinderDetailInfo, the AppServerHelper instance is appServerReqManager, the reflected field is testField, and the constructor argument is callback even though it is the view. One assignment also sits at the wrong indentation. The same kind of drift shows up in the BLE search presenter and the device index activity. Please rename these so each name says what it holds, and fix the formatting. Behaviour must stay exactly the same.

Today onCreate reads deviceType and isReconnect from the intent. It looks up the BinderDetailInfoBean for that type and writes it back into BinderDetailInfoHelper under the same key, which stores a null lookup as null. It then reaches AppServerHelper's getInstance through reflection with a null receiver, and sets the private binderDetailInfo field on that instance. Any reflection failure is only printed. After that it assigns the bean to the presenter's binderDetailInfo, and a null bean means the support section is never shown. None of that logic is wrong for this task. The problem is that names like testBinderDetailInfo, testField and appServerReqManager suggest test scaffolding or a different class, and the constructor calls its view a callback.

I'm keeping this a pure rename. I'll use detailInfo, appServerHelper and detailInfoField, rename the constructor parameter to view, add a space after the cast and in the set call, and re-indent the binderDetailInfo assignment. Replacing the reflection with a direct setter is tempting, but that would change behaviour and touch AppServerHelper, so it is out of scope. The comments about null being cached and failures being swallowed stay as they are.

To stay consistent, the same naming goes into the matching reflection block in BinderSearchDeviceBlePresenter: there, responseBean becomes loadedDetailInfo and binderModelObject becomes appServerHelper. The Bluetooth adapter local loses its m prefix. In DeviceIndexActivity, marketCode becomes nameMark, which matches the extra key it feeds. No tests should need changes. A compile and a quick run of the wifi settings screen, with and without a cached bean, should confirm that nothing moved.